In SetAlarmList of the Watch_TimeAlarm activity, the list of alarms sent to the watch is named alarmListTest. The name makes it look like test or debug scaffolding, but it is the real payload passed to MsgSdk.setAlarms. It should have a name that says what it holds, so readers do not mistake production code for leftover test code. Behavior must stay the same.

SetAlarmList reads all saved items through helper.getResultAll() and fills a fixed Alarm[5] array. Slots without data get a start time of 0:00. Each entry goes into an ArrayList called alarmListTest, which is then handed to MsgSdk.setAlarms along with mIRspListener. The "Test" suffix is misleading, since this is the list that actually goes to the device. The same kind of cleanup is happening elsewhere: placeholder names like test, temp2 and isTerm are being replaced with names that describe what the variable holds.

I'll rename the variable to alarmList. It is a plain local rename with three uses: the declaration, the add inside the loop, and the setAlarms call. The order of calls, the array size and the listener stay the same, so nothing outside the method needs to change. Any existing behaviour check, such as a mock MsgSdk receiving a five-element list in order, should still pass. I'll also make sure no other local in the method is already named alarmList.